After I save a new name on the edit-profile screen, it closes but the menu tab's profile row still shows the old name. The row should show the saved name as soon as I return. Otherwise it looks like the update failed.

Today, when `updateResult` fires in `UpdateProfileFragment`, the observer only calls `terminate(null)` on the navigator and goes back. The menu's profile row takes its name from the main screen's state, probably `mainViewModel.currentUser`. Nothing pushes the saved user back there, so the row keeps showing the stale name until something else reloads it. The fix is to have the observer set `currentUser.value` to the returned user on the hosting `MainActivity`'s view model before terminating. I use a safe cast because the fragment may be hosted by a different activity. I considered re-fetching the profile when the menu resumes, but that costs an extra request, and the update already returns the saved user.

The test in `UpdateProfileTest` already saves a name and checks that the edit screen is gone. It should also wait until the menu fragment's view shows "Aiko K", the name it saves. The refused-blank path should stay unchanged, because no result is emitted there. I update the class comment to describe this behaviour.